The forgot-password screen no longer builds. The response model it reads and the dialog helper it configures now expose a different API than the activity expects. Other screens and adapters that use these shared classes, such as the memo fragments, the drawer and the remarks popup, are in the same state. The forgot-password flow should compile again and behave exactly as before. A valid user gets the SMS and email with their stored details; otherwise the returned status shows as an error.

Today the activity reads status, emailId, password and mobNo on the forgot-password response as Kotlin properties. It also calls DiaLogHelper.setType(...) before showing the progress dialog. Both forms now fail to resolve. The response model probably exposes explicit getter functions instead of property-style access, and DiaLogHelper probably holds a mutable `type` property instead of a setter method. Other call sites across the project hit the same mismatch, so I am fixing each caller to the current shapes rather than reshaping the helpers back. I still need to confirm those declarations when I edit them.

For the response I switch to getStatus(), getEmailId(), getPassword() and getMobNo(). The null-safe comparison with "Valid User" still smart-casts the response to non-null inside the branch, so those calls need no safe-call. The else branch keeps forgotPasswordResponse?.getStatus()!! unchanged in meaning. It still throws when the body or status is null, as it does now, and I am not changing that here. For the dialog, assigning DiaLogHelper.type = SweetAlertDialog.PROGRESS_TYPE keeps the same value set at the same point in sendSMS.

The same edits run through the other users of these classes. The memo fragments, the drawer and the popup remarks adapter all need the DiaLogHelper assignment. The adapter also needs getters on its progress and attachment models. Alongside this go the GlobalValues and DBUtils name updates and toUpperCase becoming uppercase. A test should pin that a "Valid User" response passes password, mobile number and email to sendSMS in that order. It should also check that any other status reaches the error message verbatim.